Sketch, and several other hand-written pbandk message classes, have no merge or decode logic for the protobuf runtime to use. Bytes from the wire can't become a Sketch, and two messages can't be combined. Sketch needs to decode its seven fields and keep unknown fields, like generated pbandk messages do.

Sketch is a data class with seven scalar fields: title, descText, text, bizId, bizType, coverUrl and targetUrl. Its companion probably declares the field descriptors already. What is missing is the implementation the message and companion expect for merging and decoding. I'll add these as internal extension functions, following the protoMergeImpl/decodeWithImpl shape the other common messages use, instead of filling in bodies inside the class. Decoding starts every local at its proto3 default, which is an empty string or 0. It runs u.readMessage, maps field numbers 1 through 7 to those locals, and builds Sketch with the collected unknownFields. I still need to confirm that the descriptor numbers and types (String vs Long) match these casts.

For merge, Sketch has no nested messages, so there is nothing to merge recursively like DynVideoMultiP's editor. I copy plus and concatenate the unknown fields. A non-Sketch or null plus returns this unchanged. A test should round-trip a Sketch with all seven fields set, check that an absent field decodes to its default, and check that an unrecognized field number survives in unknownFields.